The event date view skips the extra local-time line when the event's zone and the device's zone share a standard offset. This happens even in seasons when daylight saving makes their clocks differ, so users see a misleading time. The check should use the actual offset at the event's start.

Right now DateInfoContent shows the local-time line only when the event zone's ID differs from the default zone's ID and its raw offset, read through toTimeZone().rawOffset, also differs. A raw offset leaves out daylight saving. Take two zones with the same standard offset but different summer rules: they never get the line, even when their clocks differ by an hour. The fix is to compare eventZone.getOffset(info.startDate) with defaultZone.getOffset(info.startDate). That compares the offsets in force at the event's own start instant, daylight saving included. Using the current time instead would be wrong for events in a different season. Using only the ID would show the line for zones whose clocks really agree.

The same raw-offset logic sits in isSameTimeZone, in both its Kotlin and Java forms. Each needs an instant parameter. Its callers in DateFormatter can pass zonedDateTime.toInstant().toEpochMilli(). Any other callers probably need a look too. The Constants doc comment should drop its "daylight saving is ignored" wording. A test should pin down two zones with equal standard offsets but different DST rules: a start date in summer shows the line, and one in winter does not.